PairFunction still works with the project's own optional wrapper, Optional2, and uses EmptyStatus.INSTANCE as its empty value. Other classes it shares values with now use Guava's com.google.common.base.Optional. The wanted outcome is that PairFunction takes, tests and returns Guava optionals in every mode that handles optional values. Each mode must keep its current behaviour: filtering by a boolean flag, falling back to an integer, the "flag set and empty" check, and pairing a boolean with an optional. This matters because mixed optional types cause cast failures where values flow between the classes.

Today several modes of the BiFunction cast their arguments to Optional2. Mode 1 returns the anchor when the flag in gap is true and otherwise returns EmptyStatus.INSTANCE. Mode 6 unboxes gap as an int fallback and returns the anchor's contained Integer only when it is present. Mode 7 is true only when the flag is set and the anchor is empty. Mode 14 builds a Pair of a Boolean and the optional in gap. Related code now produces Guava Optional, for example StartupContextLogger.durationMillis, CollapsibleContainer.getLoadState and AppComponent's enabled, active and idle flags. Once those values reach PairFunction, the Optional2 casts probably throw ClassCastException, so this class has to move to Guava as well.

The approach is to import com.google.common.base.Optional and change the casts and the empty return to Guava's types, using Optional.absent() where EmptyStatus.INSTANCE was used. Guava's isPresent() and get() have the same names as the methods this code already calls, so the logic stays as it is. I am not adding an adapter between the two types, because the classes around this one are dropping Optional2 rather than bridging to it. I use the short import here because this file has no clash with java.util.Optional. AppComponent does import java.util.Optional, which is why it uses the fully qualified Guava name.

Some edge cases stay as they are. Mode 6 still unboxes gap before it checks the anchor, so a null gap throws even when the anchor holds a value. Mode 1 returns the anchor object itself, not a copy. The other producers and consumers of these values still need a look to confirm they are all on Guava. Tests should pin down these cases: mode 1 with true and false flags returns the anchor or an absent value; mode 6 returns the fallback when the anchor is empty and the contained value otherwise; mode 7 covers all four flag and presence combinations; mode 14 accepts a Guava Optional without a cast error.